Inside the permission-guarded block of AutoRefresh, the telephony service lookup reads the static TELEPHONY_SERVICE constant through the activity instance returned by getActivity(). That access draws a static-analysis warning and reads oddly. It should use the class-level constant instead, with behaviour unchanged.

Inside AutoRefresh, once both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted, the code fetches a TelephonyManager with getActivity().getSystemService(getActivity().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static constant on Context, so reaching it through the instance returned by a second getActivity() call is static access through an instance reference. Lint flags this, and a reader might think the result depends on the activity. The lookup itself is fine, and the GSM phone-type check and the network operator parsing after it need no change.

I'll qualify the constant with the Activity class. It resolves to the same inherited Context field, so runtime behaviour is identical. Context.TELEPHONY_SERVICE would fit equally well, but Activity matches the getActivity() receiver. The file probably needs an import for android.app.Activity, which I still have to check. No test is needed beyond confirming it compiles and that the service lookup still returns the telephony manager.